The expression in `updateConfirmEnable` of `SetPwdViewModel` that decides whether the confirm button is enabled is cluttered with redundant `(Object)` casts, which makes an already long line hard to read. Tidy it so it is easier to maintain, with no change in behaviour.

Today `updateConfirmEnable` reads both `getNewPassword()` and `getNewPasswordAgain()` values and sets `isConfirmEnable()` to true only when neither `isNewPasswordEmpty` nor `isNewPasswordAgainEmpty` is set and `Intrinsics.areEqual` reports the two nullable lengths as equal. Each argument to `areEqual` is wrapped in an explicit `(Object)` cast. Those casts add nothing. The operands are already boxed `Integer` or null from `Integer.valueOf(...)` or the null branch of the conditional, and they probably resolve to the `(Object, Object)` overload anyway. I'll still check that no `Integer`-specific overload of `areEqual` exists that would be picked once the casts are gone.

I'll drop only the casts and leave the conditions, the null handling and the order of checks untouched. I won't pull the lengths into locals or restructure the boolean, so the edit stays a pure readability change and is easy to review as one that doesn't change behaviour. Nothing else has to change. A test should pin down the current truth table: both fields empty, one empty, both non-empty with equal lengths, and unequal lengths. Each case should give the same `isConfirmEnable` value before and after.